The scan-manager test encrypts its fake advertising block inline. A new test for the AES256 decoder needs exactly the same encryption. That logic should be shared from the test-device helper, so both tests encrypt the way the band does and cannot drift apart.

Today IB_ScanManagerTest builds the band's encrypted block by hand. It sets up an AES/CBC/NoPadding cipher with the SDK's key and a 16-byte IV holding 0 through 15, then encrypts a 32-byte plaintext. I now want an AES256CipherTest that round-trips a block through AES256Cipher.AES_Decode. Copying the cipher setup a second time would leave two copies of the key and IV to keep in step. TestDevice already holds the helpers that play the band, so the encryption belongs there as a public static method. It has to be public because the new test lives in the com.calretix.AES256 package, not com.calretix.inbodysdk. It declares throws Exception because of the checked JCE exceptions.

NoPadding means the input length must be a whole number of 16-byte blocks. Both callers pass 32 bytes, so that is fine. I won't pad inside the helper, because that would hide a bad input. Once the scan test calls the helper, its javax.crypto imports move into TestDevice. The new test should pin that AES_Decode returns the original bytes for the helper's output. It should also pin that AES_Decode returns null for a 31-byte input. The scan test should still pass as it does now.